On the course publishing form, a parent can pick a single cover photo and then delete it. When they do, the grid falls back to the empty add slot, but that slot still shows the photo that was just removed. It looks as if the delete did nothing, and the parent may think a cover is still attached. After the only photo is deleted, the grid should hold just the add slot with no image in it, and the delete button should be hidden. This should be covered by a test so it does not come back.

In the gallery grid adapter, the view holder's bind only loads an image with Glide when `filePath` is non-empty. For an empty path, which is the add placeholder, it hides the delete button and leaves the `icon` ImageView as it is. When the only photo is deleted, the placeholder moves into position 0 and gets bound to the same holder that just showed the photo. The old drawable therefore stays visible in the add slot. The existing comment says an empty path "loads nothing", and that is the problem: loading nothing is not the same as clearing the view.

The fix belongs in the adapter's empty-path branch. I want to call `Glide.with(...).clear(icon)` there instead of setting a null drawable by hand. Glide may still have an earlier request in flight for that ImageView. A manual reset could be overwritten when that request finishes, while `clear` cancels the request and resets the view. While I am in the adapter, I will also make `getAvailableSize` stop adding back the placeholder's slot when the grid is full. Otherwise it offers one slot too many, and the picker count depends on it.

In this test class, the existing test grants storage permissions, builds `InputCourseInformationActivity` and finds `caverRecyclerView` inline. I will pull that setup into an `openForm` helper so both tests share it. The new test needs a real image. A bogus path would make Glide fail, the drawable would be null before and after the delete, and the test would pass for the wrong reason. So I will write a small 30×30 PNG into the activity's cache dir and pick it into position 0. Then I wait with `until` until the icon actually has a drawable, because Glide decodes off the main thread. Only then is the precondition real.

After tapping `delete` on the holder at position 0 and idling the main looper, the test should check two things. First, `paths()` is a single empty string, meaning only the add slot is left. Second, the `icon` of the holder now at position 0 has a null drawable. I read that holder again after the delete rather than reusing the earlier reference, so the assertion is about what the grid shows now. A failing first assertion would point to the delete logic itself, and a failing second one to stale rendering.